The exchange market selection sheet no longer builds against the rest of the app. The view and currency helpers, the exchange view model, the failed-request layout binding and the locale manager it relies on are now reached under different names. Other screens, such as the register screen and the exchange fragment, have already been brought in line. This sheet needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: source and destination selection, reload on missing data, retry, error display, and mirroring for English.

The sheet lets the user pick a source exchange and then a destination. It loads sources with the `sell` flag when its view is created. When a source is picked it asks the view model for that source's destinations. A null or empty source list is treated as missing data and triggers a reload. It shows a failure panel with a translated message when loading fails, and a retry button reloads. For English it mirrors `ivSrcBg` and `ivDestBg` by setting `rotationY` to 180. None of that logic is wrong. The problem is that every external name it touches is stale.

The helpers `loadImageUrl`, `normalizeCurrency`, `setGone`, `setVisible` and `showOrHide` are imported as top-level functions from `ir.dalrotor.utils`. The newer screens instead use the `ViewUtils` object, which offers `loadImage`, `currencyName`, `hideView`, `showView` and `showOrHide`. On the view model, `load`, `reload`, `selectExchange`, `srcExchanges`, `destExchanges` and `loadState` are now `fetchSources`, `fetchPairs`, `fetchDestinations`, `srcs`, `dests` and `pairsLoading`. The failure layout's text view is `errorText` rather than `tvError`. The locale manager exposes `language`, not `currentLanguage`. The sheet is annotated `@AndroidEntryPoint` but extends `BottomSheetDialogFragment` directly. `RegisterFragment` extends `Hilt_RegisterFragment`, so I follow that pattern and extend `Hilt_SelectExchangeMarketSheet`.

For the helpers, I can either rename every call site or import the `ViewUtils` members under the old names with `as`. Aliasing keeps the body of the sheet untouched and mirrors what `RegisterFragment` and the exchange fragment already do with `SnackbarStyle as MessageType` and `SnackbarHelper as SnackbarBuilder`. The view model members and binding fields can't be aliased that way, so those call sites get renamed in place. That covers roughly the reload on empty sources, the retry, the success branch, the three `fetchDestinations` spots and the observers in `onViewCreated`.

The risky part of aliasing is signatures. `hideView` and `showView` take a single `View`, which matches how `setGone(failed.clFailedRequest)` and `setVisible(...)` are called. `currencyName` takes a `String`, like the `normalizeCurrency(destList[position].properDest(sell))` call. `loadImage` takes the view, the URL and a context in that order. I still need to check that every `loadImageUrl(` call in the sheet passes arguments in that order. `ViewUtils.showOrHide` takes a view and a boolean, so those calls need checking too.

Behaviour has to stay put. The success branch of the load state still hides the failure panel and then fetches sources. The failure branch still shows the panel and puts `AppUtils.translate(requireContext(), loadState.message)` into the text view. The empty-list guard still returns early after asking for a reload. Whether `fetchPairs` really does what `reload` did is something I should confirm in the view model. The same goes for `fetchSources` against `load` and `fetchDestinations` against `selectExchange`. The exchange fragment now imports the sheet from `fragments.bottom_sheets`, so the package declaration of this file needs a look as well.

A test should open the sheet and check these points:
- `fetchSources(sell)` is called on view creation.
- An empty or null emission on `srcs` leads to `fetchPairs`.
- Tapping retry also calls `fetchPairs`.
- A `Success` on `pairsLoading` hides `clFailedRequest` and fetches sources again.
- A `Failure` makes it visible with the translated message in `errorText`.
- Picking a source moves `type` to "dest" and requests that source's destinations.
- With language "en", both background images end up mirrored.